The stop-all command for kwami haywires reports an inflated number. It adds up every tracked entry across all six maps: temporary visuals, terrain patches, shelter blocks, venom freezes and Wayzz entity shelters. Operators read the number as how many haywires were stopped, so it should count only the haywires that were actually running.

Right now `stopAll` sums the sizes of `ACTIVE_HAYWIRE`, `TEMP_VISUALS`, `TEMP_TERRAIN_PATCHES`, `TRACKED_SHELTER_BLOCKS`, `ACTIVE_VENOM_FREEZES` and `ACTIVE_WAYZZ_ENTITY_SHELTERS` before clearing or restoring anything. A single haywire can leave many visuals, shelter blocks or patches behind, so the result means neither "haywires stopped" nor anything else useful. It is also misleading because `restoreTemporaryTerrainPatches` leaves unrestorable patches in the map, yet they were already counted as stopped. I could count each category separately, but the caller probably reports one number, and the one that matters is how many haywires were running. So I'll take `ACTIVE_HAYWIRE.size()` before the loop, still before anything is cleared.

The cleanup itself doesn't change. Instances for offline players are still counted, since they are running haywires even if their timer names aren't restored. The comment in the terrain restore method no longer needs to mention the count. I should check the command's feedback text, which probably wants to say "haywires". A test should start, say, one haywire that spawns several visuals and patches, and assert that stopAll returns 1. With nothing active it should return 0.